When a book comment has no replies, opening its reply page shows only the "暂无数据" empty view. The comment itself and its like button disappear. The comment should still appear, with its like button, above the empty view, so readers can see and like it.

Today the comment's reply page, CommentChildActivity, probably treats the comment as part of the reply list. When the list of replies is empty, the empty view takes over the whole page, and the header with the comment text and the like button never shows. With replies, as under "夜雨听风", the page looks right, so the bug only appears for a comment nobody has answered. The likely fix is to lay the comment out apart from the reply list, or to keep it as a header that still shows when the list is empty, rather than change what the empty view says. Other files change too, so any shared layout or adapter code still needs a look.

In the comment test I open "一杯清茶"'s comment, which has no replies, before the existing "夜雨听风" check. The test pins down three things. The comment text appears on screen. It sits before "暂无数据" in the order of host.texts(). A view called tvLike can be found. Then the test goes back, so the existing reply assertions still run.